The topic screen's list of works breaks for contests. The contest works call now answers with the works bundled together with their count, not a bare list, so those pages fail to load or crash. The ranked lists must keep loading as before.

Today the listener in TopicFragment casts the result to a Pair of Base and List<ArtWorkData> and hands pair.second straight to works.addAll. Erasure lets that cast through. But when the contest call answers with a SquareArtData in second, taking it as a List throws a ClassCastException. The ranked calls still answer with a plain list, so the same callback has to handle both shapes.

I'd rather not split this into two listeners, because the error check on Base and the load-more handling are identical. So I widen the cast to Pair<Base, ?> and branch with instanceof on pair.second. A SquareArtData gives up its works through getArtWorks(), and anything else is cast to the list. The existing null check on page covers both a missing list and a bundle with no works. Tests should load both a contest page and a ranked page and check that works fill in for each.